The PlayersListener join handlers are named onPlayerJoin1 and onPlayerJoin2. The numbers say nothing about what each handler does, so readers have to open each method to find out. Give the handlers names that describe their purpose, keeping their behaviour and priorities unchanged.

PlayersListener has two PlayerJoinEvent handlers with numbered names. The first runs at EventPriority.LOWEST and deals with the player's data on join. It fetches the data, or, when a player who quit mid-match rejoins before the match ends and is still pending removal, clears that mark so the cached data stays. The second runs at default priority and is about update notices. The numbering makes it look as though there is an ordering by name. Bukkit actually orders these handlers by the priority in @EventHandler, not by method name. I'll rename them onPlayerJoinLoadData and onPlayerJoinNotifyUpdate so each name states its job.

Only the method names change. The annotations, priorities and bodies stay exactly as they are. An equivalent PlayersListener in another module has the same numbered pair, so I'm renaming those too to keep the two consistent. Bukkit finds handlers through the annotation, so registration is unaffected. Both methods are protected, though, so I still need to check for any subclass, test or reflective reference to the old names. A test would mainly confirm that loading still runs before the notifier on join.